On forms where a checkbox or radio field has no stored default value at all (null, as opposed to an empty list), picking a default for it in the form field settings does not work reliably. Choosing an option for such a field should save it as that field's default, the same way it does for fields that already have a stored default.

The settings screen for choice fields seems to assume that a stored default is always there. For checkboxes it is normally a JSON array, such as the "checkboxes=[]" the existing test expects after a default is cleared. When the column holds null, which can happen through DataManager.updateFormFieldDefaultValue or from older or imported forms, the code that reads the current selection probably fails. It may hit a null string or a JSON parse error before the user's choice is merged in and written back. I still need to find exactly where FormFieldsSettingsActivity, or the choices dialog behind it, turns the stored value into the set of selected choices.

I could migrate every null default to "[]" when data is written. But nulls can still come in through the data layer, so it is sturdier to treat a missing default as "nothing selected" at the point where it is read. I should check whether an empty string needs the same handling, and that radio (a single choice) and checkboxes (several) both go through the fixed path. The test sets both fields' defaults to null, opens the designer, and long-clicks into settings. It then picks the second checkbox choice and the first radio choice, and asserts that the stored values become ["checkboxes2"] and ["radio1"]. That pins both the absence of a failure and the exact stored format.